When a user refuses a permission, callers of the single-permission and group-permission request helpers never get a callback. Only grants are reported. Denials should also reach the caller's listener as a failed result, so the UI can react instead of waiting forever.

Right now both request helpers hand XXPermissions a callback that only overrides onGranted. The single helper forwards `all` to onSinglePermissionListener.onRequestResult. The group helper computes the still-denied permissions with XXPermissions.getDenied, converts them to a readable string via PermissionNameConvert.getPermissionNames, and calls onPermissionGranted. When the user denies, the library probably calls onDenied instead, and since that isn't overridden, the caller hears nothing. For the single case I'll add onDenied that reports false.

The group case needs more care. When some permissions are granted and others aren't, the library likely calls both onGranted (with all=false) and onDenied. Reporting in both would notify the listener twice. So in onDenied I recompute the denied list and return early if any permission was granted, because onGranted already covered that case. Only a total denial reports false with the denied names. A test should check that a full denial gives exactly one callback with false, and that a partial grant still gives exactly one.